Two problems in the link-opening helpers. Warming up Chrome Custom Tabs binds a service to whatever context calls it and never releases it, so an Activity can be held and leak. Separately, the check for apps with specialized link handlers gets its answer backwards, so those apps are misdetected.

In createBuilder, bindCustomTabsService is called with the receiver context, which may be an Activity. The connection stores the client and calls warmup, but nothing ever unbinds it. The binding therefore outlives the caller and keeps the Activity reachable. I'll bind through applicationContext and call applicationContext.unbindService(this) right after warmup in onCustomTabsServiceConnected. Bind and unbind have to use the same context, so both go through the application context. Warm-up is already best effort and the builder is returned without waiting, so dropping the binding once warmup has been requested fits that design. clientRef is still assigned. onServiceDisconnected stays a no-op.

In hasSpecializedHandlers, the loop currently skips a handler when it has data authorities and either paths or an activity. That discards exactly the specialized handlers and can return true for generic ones. The intended rule is the opposite. A handler is skipped when it lacks authorities, lacks paths, or has a null activityInfo, and the first handler that has all three returns true. Applying De Morgan to the old condition would give a different result, so I'll write the new condition directly and update the comment to match. A test should check two cases: a handler with an authority, a path and an activity yields true, and a handler whose filter has no authorities or no paths yields false.